The layout-param handling in ReportCommunityInfoDialog, and in similar helpers elsewhere, assigns a value to a plain ViewGroup.LayoutParams variable and then immediately casts it into a second, more specific one. This adds noise and an extra import. The code should read directly, with no change in behaviour.

In ReportCommunityInfoDialog, I read layoutDialogParent's layout params into a ViewGroup.LayoutParams local. A second line then casts that local to FrameLayout.LayoutParams, and only the cast result is used to set the width to 270dp and the gravity to CENTER_HORIZONTAL. The intermediate variable does nothing, and it is the only reason android.view.ViewGroup is imported here. I'll cast the getLayoutParams() result directly and drop the import, after checking that nothing else in this file uses ViewGroup. If the parent isn't a FrameLayout, the cast behaves the same as before, so that risk is neither new nor fixed.

BaseSupportFragment has the same pattern. Its initStatusBarHeight_* helpers build a concrete LayoutParams, widen it to ViewGroup.LayoutParams, then cast it back. Its toast helpers keep a ToastUtil local that is used only once. I'll construct each of these directly with the concrete type. ViewGroup is still needed there for MATCH_PARENT and WRAP_CONTENT, so that import stays. No new test is needed. A build and a quick look at the dialog's width and centring should confirm it looks the same.